When a blush mask is drawn narrow, the code that fades it lowers the shared blush strength field itself. Every side or image drawn after that starts from the faded value, so the second cheek and later photos come out weaker and weaker. The narrow side should still fade, but the configured strength must stay unchanged for whatever is drawn next.

Today the blush routine works out a scale, which is the x scale over the y scale of the mask. When that scale is below 0.7 it multiplies m_com in place by 0.5 + 0.5 * scale / 0.7. The compound assignment truncates the result back to int, and m_com then sets the paint alpha. Because m_com is a field, the fade stays on it. Take a field value of 80 and a ratio of 0.35: it drops to 60, and the next draw starts from 60 and can drop again. The fix I want is a local copy of m_com that takes the fade and feeds setAlpha, so the field is never written here.

I'm choosing a local over saving m_com and restoring it afterwards, because a local has no exit path that can miss the restore. The int truncation stays on purpose, so a single draw looks exactly as it does now. A test should draw twice with a narrow scale and check that both draws use the same alpha and that m_com still holds its first value. Other code that writes m_com probably needs a look too.